The order-list adapter no longer compiles against the shared utilities. Its `RequestParams` import points at a package that other screens no longer use. It reads an app-mode field on `LogUtils` where sibling screens read the channel field. It also calls `HttpTask` with a different entry point than everywhere else. The adapter should build again and match the rest of the app. Pay-for-other visibility and order cancellation should behave as before.

Today `MyDindanOrderAdapter` imports `RequestParams` from `com.net.http`. It decides whether to hide the pay-for-other button by checking `LogUtils.appMode` for 1 or 2. Its cancel-order call goes through `HttpTask.request(entity.build())`. The other screens are being aligned on three things: `com.http.request.RequestParams`, `LogUtils.channel` for the channel-1/2 check, and `HttpTask.execute(...)` with the built params. OrderListAdapter, MyWalletActivity, MyDindanRecActivity and the two fragments all make the same kind of change. I'll follow that convention so this adapter keeps compiling. Keeping a local alias or wrapper instead would leave one file out of step.

The logic must stay the same. With channel 1 or 2, `zikaoall_daifu` stays GONE. Otherwise it still depends on `SupportOthersPay == 1`. The cancel request still sends username and ordernum and reports to `cancelHandler` with `MSG_CANCEL_ORDER`. The comment in that branch still talks about appMode, so I'll probably reword it. I still need to check that `entity.build()` yields what `execute` expects. A test should confirm the daifu button stays hidden for channels 1 and 2 and appears for other channels only when `SupportOthersPay == 1`. It should also check that cancel posts the same fields.